The hand-written Moshi adapters each pull their null-check, missing-property and default-constructor-marker helpers from a different local helper (AdapterUtil in jsonsupport, moshiinternal and adapters, AdapterSupport, JsonUtil). That means parallel copies that can drift apart in error messages or behaviour. I want every adapter, MembersJsonAdapter included, to use Moshi's own internal Util helpers so the generated-style code behaves the same way everywhere.

MembersJsonAdapter imports AdapterUtil from jsonsupport. It uses AdapterUtil.unexpectedNull when an explicit JSON null arrives for active. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Members, after the Int bitmask. The other adapters (TeamNUsers, OrgUser, TeamNUserSharing, CommentPayload, PrivacyPayload) rely on similarly shaped helpers under several names. I will point all of them at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Only the import and the qualifier change. I am not introducing a shared wrapper of our own, because that would just be one more copy.

The mask logic must stay identical: clearing bit 4 with -17, and the parameter list ending in the Int mask plus the marker. The marker has to be the exact class the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor fails at runtime. That is the main thing to verify. The local helpers may then become unused, and they probably need removing once nothing else references them. A test should decode Members with active absent, so the default constructor is taken, and with active explicitly null, so JsonDataException is thrown.